The base device activity has three protected methods whose names don't match what they do. `createPasswordView` builds no password view. It redraws the connection-state display. `startTest` starts no test. It checks whether the device is connected and opens the Bluetooth device list if it is not. `abortTest` aborts nothing. It opens the device selection screen. Subclasses such as the launch screen and the zip-creation screen call these methods, and readers keep misreading those call sites. Please rename the three so the names describe their behaviour. Nothing about runtime behaviour should change.

Right now `DeviceActivity` has a method that reads the connection status and updates the views. It is called from the `onReady`, connect-success, `onError` and `onTimeout` callbacks, from `onConnectionLost`, and at the end of the listener setup. Its Javadoc says "起動画面_接続状態の表示設定", which is a connection-state display setting, yet the method is called `createPasswordView`. I'll rename it `showConnectionState`. Every call site in this class is a plain invocation, so the rename is mechanical. Subclasses may override it or call it directly, though, and I still need to check for that.

`startTest` first checks the `connecting` flag and returns true while the device list is already open. If `MessageDispatcher` is not enabled, it opens the list and returns true. Callers use a true result to mean "don't proceed, release the click lock". The name `openDeviceListIfDisconnected` states that contract, and it keeps the boolean meaning intact. `abortTest` sets `connecting = true` and opens the selection screen with request code 10. Its doc already says it opens the Bluetooth device selection screen, so `openDeviceList` is the honest name.

I'm choosing a straight rename over other options, such as wrapping the old names in deprecated delegates or merging the check into the opener. The methods are protected and the callers live in the same app. That makes deprecated aliases dead weight. Merging would also change behaviour, because `ActvLaunch` calls the opener directly in two places where it must skip the connected check. One is after the license-count check. The other is in the session-watch path, where it calls `waitForSession` and then opens the list.

Comments that mention the old names need updating too, or they will mislead in exactly the same way. `onActivityResult` has a note saying request code 10 must match the one passed by the opener. Another note there explains that `connecting` is cleared on every result, including cancel and other request codes, so the check-and-open method can open the list again. In `ActvCreateAdlinkZip`, the load button's comment explains that the click lock is released when the check returns true. All of these should name the new methods.

On the subclass side, `ActvLaunch` replaces `abortTest` in two places and `startTest` in four. `ActvCreateAdlinkZip` has the connect listener plus the load and snapshot handlers, and the snapshot handler uses the qualified `ActvCreateAdlinkZip.this.` form. I'll search the rest of the project for any remaining callers or overrides of all three old names. That includes `createPasswordView`, which other `DeviceActivity` subclasses may override to draw their own connection UI. A missed override would compile as a new, unrelated method and quietly stop being called, so that search matters most.

There's no new behaviour to test. What a test should pin down is that behaviour is preserved. With the dispatcher disabled, `openDeviceListIfDisconnected` returns true and sets `connecting`. A second call before the result arrives returns true without opening another list. After `onActivityResult`, whether cancelled or with another request code, the flag is cleared. When the dispatcher is enabled, the method returns false. The connection-state views should redraw on ready, success, error, timeout and connection loss just as they did before.